Opening a team's page, for example from an event page's team buttons, breaks when the data gives that team no colour or a malformed one. The title and series never appear. The page should still show the team's name and series, just without the colour.

In the binding code of WatchableEventTeamViewBlock, the cover background is set with Color.parseColor(eventTeam.getTeamColor()) and nothing guards it. When the colour is missing or malformed, parseColor throws. The existing comment says the exception reaches the subscriber's ignored-error handler. Because the call runs before h.title.setText(eventTeam.getName()) and the series binding, everything after it stays unbound. The same comment notes that the event block already catches this case, so the team block is the odd one out.

I'll wrap only the colour call in a try/catch that swallows the failure and leaves the cover background unchanged. That keeps the rest of the binding on its normal path. I could check the string for null before parsing, but that misses malformed values, so catching the exception is the simpler way to cover both. A test should open a team page whose data has no colour and assert that the team name and its series text still show. That probably needs a fixture team without a colour.